The OTP and kit presenter contracts are misnamed. The interface that presenters implement, with sendOtp, verifyOtp and attachView, is called OtpView, and the kit one is called KitView. Injection sites and factories therefore ask for a "view" when they mean a presenter. This confuses anyone reading the MVP wiring. The types should be named for what they are.

Right now OtpContract.OtpView is the interface holding sendOtp, verifyOtp and attachView, and the concrete class OtpPresenter implements it. So the presenter role is carried by a type named "View". The real view side is OtpResultCallback. The kit contract probably follows the same pattern with KitView. Everything that consumes these types inherits the wrong name: the factory's Factory<OtpContract.OtpView> and its get, createPresenter, createPresenterFromProvider and providePresenterInstance, the module's @Provides method, the fragment's injected otpPresenter field, its member injector, and the component helpers. I'm renaming the interface to OtpPresenter rather than just adding a comment, because the name is what misleads people.

The concrete class OtpPresenter would then clash with the interface name, so I'm renaming it to OtpPresenterImpl. This is a pure rename with no behaviour change. The factory still delegates through the provider, and the null-check message stays untouched. The kit factory needs the same treatment, and the Javadoc in OtpContract that names the implementing class needs updating too. The main check is that the project compiles and that the injection graph still resolves. Other users of KitView or OtpView still need a look.